The adapter view-holder setup in MyErrorReportChapterAdapter, and similar code across the app's adapters and activities, wraps every findViewById result in an explicit cast. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, MyErrorReportChapterAdapter inflates item_myerror_report_chapter. It then fills the ViewHodler by casting each findViewById result to TextView, ImageView or MyListView. Because findViewById is generic in the compile SDK, it infers its return type from the assignment target, so the casts add nothing. At run time they still do a checked cast, which the inferred generic return does as well, so behaviour stays the same. A mismatched layout type would still fail with a ClassCastException.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. This only works if the holder fields keep their concrete types. They stay as declared, and nothing else about the holder or tag handling changes. The same cleanup goes into the other adapters and activities so the style stays consistent. Since the change is purely at the source level, a test only needs to confirm that the project compiles and the list still renders its rows.